Our call-flow handling has no way to send a text to a caller whose call was missed. The text would come from a message box. Users want to turn this on, edit the text and box, and turn it off, and the setting has to survive a load/save round trip with the server.

Today a Flow in CallFlowDetailsResponse carries only childrenList, data, module and forwardData. The deserializer walks the nested "children"."_" chain and treats every inner node as a ring step (ChildrenData). The serializer rebuilds the chain from those ring steps plus the forward node. A send-text node would either be misread as a ring step or lost. So the API model needs its own slot for it. I'm adding a nullable sendText on Flow, defaulting to null so existing callers keep compiling. It gets a SendTextData class with the serialized names silent, box_id, success_media_id and failure_media_id, and a MODULE constant "send_text" that both the reader and the writer can match on.

Every field stays nullable because the server may omit any of them. The repository should probably drop a node that lacks a box id or a text. The serializer must place the node just before the forward node, after all ring steps. The parser, the repository mapping and the interactor's save and disable calls all need wiring. Tests should check three things: a chain holding a send_text node round-trips with the node in the same position, the ring steps exclude it, and a flow without it still serializes unchanged.